The annotation processor binds every @FTEvent method in a compilation round to every plugin title, whatever class declares it. As a result, a proxy gets event entries that belong to other plugin classes. It should bind only the events declared by each plugin class itself. When generation fails, the build currently carries on after printing only a note. That failure should stop the build instead, so it cannot go unnoticed.

Right now, for each plugin element, the processor loops over proxyTitle. Inside that loop it walks the full set from roundEnvironment.getElementsAnnotatedWith(FTEvent.class) and adds a params.put statement for each event name and method name. It does this in two places: the first event-building block and the one that builds methodEventBuilder. Nothing compares where the @FTEvent method lives with the current plugin element. With two plugin classes in one round, each generated proxy ends up mapping the other's methods, and those methods don't exist on its class. The existing comment even says this cross-binding happens. The fix is to skip any elEvent whose getEnclosingElement() is not equal to element, in both loops. I could instead pre-filter by walking element.getEnclosedElements(). But a check inside each loop keeps the current structure, so I'll do that and reword the comment to match.

The catch block prints "file is exits" as Diagnostic.Kind.NOTE. Any exception therefore quietly stops the round and the build goes on with missing or partial generated files. Switching to Kind.ERROR makes the build fail. The message text stays the same for every exception, which is still unhelpful, but I'm leaving it alone here. A test should compile two plugin classes, each with its own @FTEvent methods, and check that each generated proxy holds only its own event names. A second test should force a generation exception and check that compilation fails.